The translate settings screen opens the language picker without saying which chat it is for. It only passes a preselected language (none) and a yes/no flag for whether the setting is for outgoing messages. The picker needs to know the chat, and it needs the direction in the same incoming/outgoing form the rest of the translation code uses. Without this, the chosen language cannot be tied to the right conversation and direction.

Right now the incoming and outgoing rows in TranslateSettingsActivity call languageLauncher.launch with a Pair of a null language code and a Boolean. The Boolean is false for incoming and true for outgoing. The chat's jid is never passed, so the screen behind ChooseTranslateLanguageListActivityResultContract has no way to know which conversation the choice applies to. The direction is also encoded as a boolean, while elsewhere it is probably a MessageDirection integer.

I'll replace the Pair with a small named argument object that holds the language code, an int message type (0 for incoming, 1 for outgoing) and the jid. I could use a Triple, but named fields read better and are easy to use from Java callers. The contract's input type has to change to accept this object, and I still need to check every other caller of that contract. I also need to check that the picker reads the new fields, and I'll update the comment on the incoming listener so it describes the new values.

Two compile-level adjustments go along with this. First, applyTheme now takes o.BipTheme instead of Theme. The name is unclear, but it probably has to match the base class's signature. Second, the compose call passes an explicit type argument to freemarker.log.a_2.b so inference succeeds; whatever that transformer does, I'm only making its type explicit. A test should check that tapping incoming launches with message type 0 and outgoing with 1, both with a null language code and the activity's jid.